The result objects returned for recharge and balance checks now expose their outcome as a status and a msg, matching what the server sends, rather than a code and a message. The recharge result screen still reads the old names. It needs updating so it compiles against the result model and shows the same titles and images for each outcome.

Right now, when the recharge result is not a success, the task sets the payfailed image and switches on the recharge result's code. Any unlisted code gets the default failed string. Code -1 shows the server message. Code -2 has its own handling. On the balance path, -3 and -2 show the fixed recharge_status_failed string, and -1 and 0 show the server message. Any other balance code leaves the title as it was, with the failed image. None of that logic is wrong. What breaks it is that the result model is moving to getStatus and getMsg, so getCode and getMessage are no longer the accessors to call here.

I could keep getCode and getMessage as aliases on the model. That would leave two names for the same value, and the other tasks are being moved over anyway. PayConfirmTask, OrderResultLoadTask and PayOrderTask all switch on getStatus and read getMsg, and the toast-only tasks read getMsg. The follow tasks read getError instead, and PayOrderTask reads the URL from getFormXml. So I will only swap the accessor names here and leave every case value and branch as it is. Any remaining callers of the old names elsewhere still need a look. A test should pin each status, for both recharge and balance results, to the same title text and image as before.